The billing item repository logs failures through an unclearly named `a_2.a` entry point and builds errors through `AppError.FACTORY`. It also calls a Sunday API client method that no longer matches the client's naming. The repository should use the project's readable logger, create errors directly from `AppError`, and call the client's current billing item method. Its success, error and exception behaviour must stay the same.

Today `fetchConfig` calls `sundayClient.getBillingItemService()` and branches on `resultCase`. SUCCESS maps `response.success.billingItemService` through `BillingItemServiceData.fromBillingItemService`. ERROR becomes a Failure from `AppError.FACTORY.fromResponse`. Any other case throws `IllegalArgumentException`. The catch hands every exception to `a_2.a.d` and returns a Failure from `AppError.FACTORY.fromThrowable`. Nobody reading it can tell what `a_2.a` is. The same pattern repeats in the other repositories, so I'm switching all of them to one logging entry point and calling `fromResponse` and `fromThrowable` on `AppError` directly. I'm not keeping a local alias for the old logger, because that would only hide the unclear name.

The control flow stays as it is. An unknown result case still lands in the catch, is logged first, and then becomes a Failure. I'm updating the comment so it names the new logger. I still need to confirm three things: that `AppError` exposes both factories without `FACTORY`, that `SundayApiClient.getBillingItem()` returns the same response type with `success.billingItemService`, and that every caller of the old client method is moved over.

Tests should pin down that SUCCESS maps the payload, that ERROR yields a Failure built from the response, and that a client exception or an unset result case is logged once and returned as a Failure.